The browser tests for the monitoring screens are still labelled with screen codes J30 to J37. These codes show up in the class comment ("The monitoring screens J30-J37 as the seeded administrator") and in the section divider comments between test groups. They are internal numbering that readers of the test suite cannot look up or rely on. The goal is to drop these codes so the comments describe the screens only by what they do. This keeps the tests readable and consistent with the rest of the project, which is moving off that numbering.

In MonitoringScreenTest the class Javadoc opens with "The monitoring screens J30-J37 as the seeded administrator" and then names the areas in plain words: hosts and managers, database connections and pools, monitor items, parameters and warning contacts, host and database history, alarms, and data preservation. Each group of tests sits under a dashed divider comment that ends in a code: J30, J31, J32, J33, "J34, J35", J36 and J37. These codes carry no information the reader can use. The test method names already say what each group covers, for example hostWithManagerIsAddedAndFoundAgain, dbConnectionWithPoolIsAddedAndExported and preservationDaysAreChanged.

One option is to replace each code with a short topic label such as "hosts" or "alarms". I will not do that. The Javadoc already lists the topics in order, and the method names are descriptive, so a label would only repeat them and could drift out of step later. Deleting the divider comments entirely is another option, but I want to keep the dashed lines because they still visually separate the groups. So I trim the trailing code from each divider and leave a plain rule. In the Javadoc I remove "J30-J37" and keep the rest of the sentence exactly as it is.

This is a comment-only edit. No test bodies, assertions, SQL strings or window names change, so behaviour stays identical. The one thing to watch is the combined "J34, J35" divider, which covers both the host history and database history tests. It becomes a single plain rule like all the others, which is fine because the grouping does not depend on the label.

Other test classes and documentation in the project probably use the same screen numbering, and they likely need the same treatment in parallel. I will check for other occurrences of these codes rather than assume there are none. No new test is needed for this. The existing tests in this class should still compile and pass unchanged, and that confirms nothing functional was touched.